Screen helpers are scattered across several classes: ScreenHelper, ScreenUtil, the unclearly named u2 and ScreenUtils. They overlap, so the reading screen alone pulls in three of them to hide bars, read bar heights and get the screen height. The toast helper's name also does not match the naming used elsewhere. I want one screen utility, ScreenUtils, that covers all of this, and a toast helper named in the same style. The reading screen, home page and online exam screen should use them. This makes the helpers easier to find and stops duplicates from drifting apart.

ReadActivity draws on three screen helpers today. ScreenHelper hides and shows the status and navigation bars and clears the navigation bar flags, in onActivityResult, updateSystemUiFlags and refreshSystemUi. ScreenUtil makes the status bar transparent in initTopBarButtons, pads layoutTopMenu by the status bar height on API 19 and up, and gives updateBottomMargin the navigation bar height through getNavBarHeight. u2.b() supplies the screen height that decides where the text selection menu goes. The copy and note-input toasts go through ToastUtil. ScreenUtils already exists, but it only knows the real screen width and height and gets its context from Utils.b().

The problem is only organisation. The same area is split across classes with different names, and one of them says nothing about what it does. I will move everything into ScreenUtils rather than keep ScreenHelper and ScreenUtil as thin forwarders. Forwarders would keep two ways of calling the same thing. ScreenUtils will take its context from BaseApplication.getContext(). I will rename getNavBarHeight to getNavigationBarHeight to match getStatusBarHeight, and rename ToastUtil to ToastUtils so the two helper families read alike. ReadActivity then imports only ScreenUtils and ToastUtils.

The riskiest swap is u2.b() for ScreenUtils.getScreenRealHeight(). The menu is centred when both checks hold: fromX is at most dp2px(10) plus menuHeight, and fromY is at least screenHeight minus menuHeight minus dp2px(10). getScreenRealHeight uses getRealSize from API 17, which counts the navigation bar, and getSize below that. I need to check what u2.b() actually returned. If it was the usable height without the navigation bar, the menu's placement near the bottom edge shifts slightly on devices with an on-screen bar.

The bar heights need the same care. The new getStatusBarHeight and getNavigationBarHeight read the system dimens status_bar_height and navigation_bar_height from Resources.getSystem() and return 0 when a dimen is missing. I should confirm the old ScreenUtil read the same values. getNavigationBarHeight only gives the dimen; it does not say whether the bar is on screen. That matters because updateBottomMargin still adds it only when the stored preference is on, and that gate stays as it is. HomeFragment adds getStatusBarHeight and getActionBarHeight to offset its refresh spinner and header. getActionBarHeight now resolves actionBarSize from the application theme, and I should check that this matches the old value.

Every other caller has to move at the same time, or the build breaks once the old classes are gone. HomeFragment uses the bar heights and ToastUtil. OnLineExamActivity uses setStatusBarColor, setLightStatusBar and ToastUtil. Other files I still need to search use the old names too. ScreenUtils must also gain hideStatusBar, showStatusBar, hideNavigationBar, showNavigationBar, clearNavigationBarFlags, setStatusBarAlpha and setLightStatusBar. Each should keep the flag handling of the method it replaces. When nothing refers to ScreenHelper, ScreenUtil, u2 or ToastUtil any more, I can delete them.

For tests, the build with the old classes removed is the first check. Beyond that, getStatusBarHeight and getNavigationBarHeight should match the system dimens and return 0 when a dimen is absent. getScreenRealHeight should match the display's real size. In the reader, with the navigation bar preference on, layoutBottomMenu's bottom margin should equal the navigation bar height. Returning from any screen should hide the status bar again, and a selection near the bottom should still place the menu as before.